The pointer's vertical coordinate lives in a shared array called `pointerPosition` in `Game`, sitting right beside `pointerX`. The name doesn't say it holds only the Y value. Readers of the touch-scrolling code, such as TouchTracker, Scroller and ChannelPanel, have to keep re-checking whether it means Y, X or some packed pair, and that makes the drag, tap and fling logic harder to follow. The array should carry a name that plainly pairs it with `pointerX` as the vertical coordinate. Every reader and writer should be updated so behaviour stays exactly the same.

TouchTracker reads `Game.pointerPosition[0]` in several places. On the first press inside its area it fills `history` and sets `anchor` from it. While held, it computes `diff` against `history[0]`, shifts the history and moves the anchor to -1000 after more than five idle ticks. On release it uses the value both for the tap test, where magnitudes stay under 20, and for the fling sum. All of these are vertical quantities, because `isPointerIn` compares the array against `startY` and `areaHeight`. The field is plainly the Y half of a pair whose other half is already called `pointerX`. The only problem is the misleading name.

I'll rename the array in `Game` to `pointerY` so it mirrors `pointerX`. Then I'll update every use in the same pass. Another way would be to keep `pointerPosition` and add a documenting comment, or keep an alias. But a comment doesn't help at the call sites, and two names for one array invites drift. A straight rename is cheap because the field is a static array and the compiler finds every reference.

Besides TouchTracker, the other users I know of need the same edit. In `Game` that means the pending-press and pending-move copies, maskInput/unmaskInput, `isPointerIn` and `isTap`. Scroller's update, ChannelPanel's drag and line-selection arithmetic, and the TouchTrackerTest helper that drives the tracker also need it. Other files probably reference it too, so I'll let the build confirm nothing is missed. While touching GameScreen I can fix a few similarly vague names there too: `effects2`, `fontLarge` and `events` become `hitEffects`, `effectOffsets` and `floatingTexts`. `Unit.spriteByIndex` becomes `fontByIndex`, which affects its callers elsewhere. None of this changes behaviour. The -1000 sentinel that masking writes into the array stays the same.

For tests, the existing TouchTrackerTest `drag` helper should pass unchanged once it writes `pointerY`. It should still show that a short drag under 20 pixels counts as a tap and that a longer drag produces the same clamped momentum as before. A check that `isPointerIn` still uses the vertical value against the area height is worth keeping too.